SE955Util and UE966Util each carry their own private copy of the logic that splits a revision reply's hex text on whole "20" bytes. N4313Util already has the same split. The three copies can drift apart, so one scanner family could start parsing revision replies differently from the others. There should be a single shared implementation, and revision parsing should behave exactly as it does today.

Today parseReplyRevision in SE955Util calls a private splitHexOnSpace. That method steps through the hex string two characters at a time, so it only ever matches "20" on a byte boundary. It cuts the string at each match, then drops trailing empty parts while more than one part remains. UE966Util has an identical private copy. N4313Util has a private splitHexBytes that takes the separator as an argument, and as far as I can tell it has the same body. I want one version, and the N4313 one is the natural pick because it is already parameterized. Making it public and calling it with "20" is smaller than adding a new shared helper class. The cost is that the SE955 and UE966 classes now depend on the N4313 package, which is a bit odd, but I accept that for now.

Before relying on it, I should confirm that splitHexBytes keeps the same trailing-empty trimming. After the swap, both files can drop their now-unused ArrayList and List imports. A test should pin down three cases. A "20" that straddles a byte, as in "1205", must not split. Input with no "20" must give one element, which the getters then reject. Trailing separators must be trimmed, but never below one element.